In the tower game controller, several private helpers have names that do not match what they do, which makes the level setup hard to follow and easy to break. `buildStage` only picks the target group for the group objectives. `reportAchievement` returns a random group of three or more blocks from the board. `reportProgress` gathers every such group. Please rename these so each name says what the method does, and bring the comments that mention them in line. Behaviour, including the order of setup steps during level start and after a move, must stay exactly the same.

At level start the controller sets `pointsToWin` and the score. It then calls `buildStage`, `chooseRequiredBlock`, `refreshState` and `resetTimer`, in that order. `buildStage` only looks at the objective. For FindGroupsOfBlocks it sets `targetGroup` from `reportAchievement`. For CreateSmallGroupsOfBlocks it sets it from `createTargetGroup`. `reportAchievement` calls `reportProgress`, shuffles the list and returns one entry, or null when the list is empty. `reportProgress` walks `getBoardValues()` and adds one entry per cell whose group has more than two blocks. So bigger groups are weighted by their size. None of this builds a stage or reports an achievement or progress. A reader would reasonably expect those methods to fire events or update the UI.

The fix is purely naming. `buildStage` becomes `chooseTargetGroup`, `reportAchievement` becomes `pickRandomGroup`, and `reportProgress` becomes `collectGroups`. I considered merging `pickRandomGroup` into `chooseTargetGroup`, since it has only one caller. I'm keeping it separate because its Javadoc explains the null return and the weighting, which are worth keeping visible. `collectGroups` must stay on its own because `createTargetGroup` also uses it, to avoid picking a group that already exists.

Some comments name the old method. One is the ordering comment at level start, which says the target group must be chosen before `chooseRequiredBlock`. The other is the FindGroupsOfBlocks case in the required-block switch, which reads `this.targetGroup.getValue()`. Both need the new name, or they become misleading in exactly the way this change is meant to fix. The second call site is in the post-move code. It runs for FindGroupsOfBlocks always, and for CreateSmallGroupsOfBlocks only when `complete` is true. It must get the rename while keeping its sequence: choose group, choose required block, `setRequiredBlockOnView`.

These methods are private, so callers outside the class cannot be affected. Still, I'll search the project for any string-based or reflective use of the old names, and for any doc or test naming them, before I'm confident. One edge case stays as it is: when no group of three or more exists, `pickRandomGroup` returns null. `chooseRequiredBlock` would then dereference `targetGroup` for FindGroupsOfBlocks. Renaming does not touch that path. If it matters, it is a separate concern.

Tests should pin down that behaviour is unchanged. For FindGroupsOfBlocks, after level start the required block's value should equal the value of some existing group of three or more. For CreateSmallGroupsOfBlocks, the target group should not match any group returned by `collectGroups`. After a move, the target should be re-chosen for FindGroupsOfBlocks. For CreateSmallGroupsOfBlocks it should be re-chosen only when the move completes the group.